The track info dialog on the audio screen should show a live stream's current status as its server reports it: listeners, peak, limit, bitrate and song title. The present track-details lookup does not give that. Failure codes must still be told apart: a refused page, a page that is not a status page, and an unreachable server.

Today this callback implements the track-details loader's listener. A successful load hands a TrackDetails to showTrackInfoDialog together with the item, and onLoadError keeps the text in lastBadHtml only for codes -3 and -1. The new status-page task reports through its own ResultListener, with onResult(SearchResult) and onError(String, int). I am switching this listener to that interface and leaving the bodies alone, rather than converting a SearchResult back into a TrackDetails. The task's codes fit the existing switch: -1 means a bad page, -3 a refused page and -2 a network failure, so -2 still leaves the earlier value in place.

showTrackInfoDialog has to take a SearchResult, which needs changing in the activity. The task's interface calls the first onError argument uri, not page text, so the html naming and the lastBadHtml comment probably need a look. A test should check that a result reaches the dialog with the right item, that -1 and -3 set lastBadHtml, and that -2 does not.